Crop errors in the image crop screen misbehave. On a thread that already has a Looper, such as the main thread, reporting the error crashes. On a worker thread it blocks that thread indefinitely. A failed image save can also still be treated as success. The error should show as a toast and the loading indicator should hide, whichever thread reports it, and a failed save must never proceed as success.

Right now, `showError` handles `CROP_ERROR` by calling `Looper.prepare()`, showing the toast, calling `hideLoading()` and then `Looper.loop()`. On the main thread, or any thread that already has a Looper, `prepare` throws. On a worker thread, `loop` never returns, so that thread is stuck and the `break` is never reached. I'll post the toast and `hideLoading()` through `runOnUiThread` instead. That works from any caller and keeps UI calls on the main thread. The `Looper` import is then no longer needed.

In the save path, the catch block already reports the failure and prints the stack trace, but execution then falls through past the try/finally. Probably that leads on to the success handling with a missing or partial file. Returning from the catch stops this, and the finally block still closes `fos`. A test should call `showError(CROP_ERROR)` from both the main thread and a background thread and expect no exception, no hang, and a toast. It should also force a write failure and check that no success follows.